Challenge errors never reach the app. When a challenge errors out, the integrating code has no callback that fires for that case. The helper meant to forward errors is attached to the completion callback, so it misreports. Callers need a distinct error callback they can register, alongside success and failure.

ChallengeController lets callers register load, show, failure and other listeners, and keeps them in the ChallengeRegistry singleton. The anonymous fragment callback fans each event out to the matching registry list. There is no error path: a ChallengeResponse error has nowhere to go. The helper on the app side works around this by hanging its error logging and onErrorListener invocation on addOnCompleteListener. That fires for the wrong event and hides real errors. I'll add an OnErrorListener interface with onError(ChallengeResponse), plus an addOnErrorListener method that appends to a registry errorListeners list and returns this for chaining, matching addOnFailureListener. I'll also override onError in the fragment callback and loop over that list.

I'm keeping error separate from failure, not folding it into OnFailureListener, because callers already treat them differently. The fragment's callback interface needs an onError method. ChallengeRegistry needs the errorListeners list, probably cleared wherever the other lists are. The helper switches to addOnErrorListener. A test should check that an error reaches only the error listeners, in registration order, and leaves complete and failure listeners untouched.